The response and error listeners for the nickname presenter live in another package, "unnamed", and cannot reach the presenter's view field. They need a sanctioned way to get at the view for data, error and loading callbacks so they can update the UI.

NickNamePresenter extends RefreshPresenter<NickNameInterface> and sends a GsonRequest through MyGsonRequestQueue with a 30000 ms retry policy. Its callbacks sit in package unnamed, and mView is not visible from there. The same problem hits many sibling presenters, for example AccountPresenter, GiftPresenter and SettingPresenter. Each of those gets small public static accessors that take the owning presenter and return owner.mView. I keep to that pattern rather than widening mView's visibility in RefreshPresenter, which would expose it to every subclass user, and rather than moving the listeners.

I add one accessor per use: data, error and loading. All three return the same view. The separate names just let each listener's call site say what it is for, as MyMessagePresenter and MyAssignmentPresenter do. The listeners then need to call these instead of touching mView. A test should check that each accessor returns the same instance as the presenter's attached view, and null when no view is attached.